The check for whether the header shows the back arrow or the burger lives inside the single-view tests only. It samples the icon's centre pixel and compares it with fixed blue and orange colours. Other test classes, such as the new drawer tests, need the same check but cannot reach it, so they would have to copy the colour constants and pixel-reading logic. The icon check should be available to every Robolectric test in the suite, with the same colours and the same sampling, so all tests judge the header state identically.

Right now the single-view test class holds two things: the BACK_ICON and BURGER_ICON colour constants, and a private-ish headerIconColour() helper. The helper reads the left_header_image ImageView from the test's own activity field and casts its drawable to BitmapDrawable. It then returns the pixel at the bitmap's centre. Both call sites in that class compare this value against the constants to tell whether the header shows back or burger. The drawer tests about to be written probably need the same assertion, and the helper is tied to one class's activity field, so it cannot be reused.

The base class AppRunner already gathers shared helpers like describeRows and idleFor, and every test class extends it. So I am moving the constants and the colour reader there as public statics. The reader will take the Activity as a parameter instead of relying on an instance field, which lets any subclass pass whatever activity it started. A separate utility class would also work, but it would split the helpers across two homes for no gain. The base class also keeps the constants in scope for subclasses without extra imports.

In this file the change is mostly deletion. The constants, the helper and the now-unused Color, BitmapDrawable and ImageView imports go away. The two assertions become headerIconColour(activity), and BACK_ICON/BURGER_ICON resolve through inheritance. The behaviour has to stay identical: same centre-pixel sampling, same rgb values. The cast still assumes the drawable is a BitmapDrawable, so a vector or other drawable type would throw, just as it does today. The existing assertions on opening and closing the single view are the test that pins this down. They should pass unchanged, and the drawer tests can use the same helper.